There is currently no way to keep this device's phone number once the user sets it on the set-phone screen. The number should persist across app restarts. It should also survive logout, because it belongs to the device rather than to the account.

UserSession stores the user, the chat user, the assign info and the push client id in SharedPreferences. clearUser removes only KEY_USER, KEY_CHAT_USER and KEY_ASSIGN_INFO. The client id stays because it is tied to the device. The phone of this device is the same kind of data, so it belongs beside the client id under its own key, something like "local_phone". It should be written with apply() like the other keys. I also need to state in the clearUser doc that it leaves the phone in place, so nobody later adds it to the remove chain.

A setter is all the set-phone flow needs right now. The presenter calls UserRepository.saveLocalPhone, which writes through localStore. A getter can come when something reads the value. I'll pass the phone through exactly as typed, with no validation. A test should check that saving stores the value and that clearUser does not remove it.